The onboarding flow has no step asking who is using the app (learner or parent), and no step for picking a subject and topic after the grade. Learners land in generic content instead of a training for what they want to study. Add these steps, and keep the existing onboarding screens, including program selection, working alongside them.

ChooseProgramFragment currently stores the chosen program through sharedPref.setAnonymousProgramId, overrides a getLoadingLayout() method from BaseFragment, and wires its adapter to binding.recyclerView. To make the new screens simple to write, I am changing the shared pieces. BaseFragment will declare loadingLayout as an overridable property, as viewModel already is. SharedPref will expose anonymousProgramId as a property, and the program list's view id in the layout becomes countrySelectRecycler. So this fragment has to follow all three. Leaving a getter-style override in place would stop compiling once the base declares a property.

The behaviour should stay as it is. The program name is still saved with setAnonymousProgramName. The continue button's listener is still attached only after a program is picked, so tapping continue early still does nothing. ChooseAssistantFragment and ChooseGradeFragment need the same loadingLayout conversion. A test should check that selecting a program stores its id, that continue then works, and that the list shows the programs.